The Robolectric test classes open their Javadoc comments with short codes such as C18, C19, U7, U8, G1, G2, O4 and O5. These codes point into a numbering scheme the reader has to know. If that scheme is renumbered or dropped, the comments either mislead or say nothing. Each comment should read as a plain sentence about the behaviour it covers, with the code removed and everything else kept. Where a comment leans on its code for meaning, as in "G1 rules" or "O4's form", it should name the feature in words instead. Test names and bodies stay as they are.

In SmsNotificationsTest, the class Javadoc reads "SMS and e-mail from the drawer (C18), and the notifications tile (C19)". Each test comment starts with "C18:", "C18 on a phone", "C19:" or "C19 on a phone". The same pattern appears in StudentMovesTest with U7/U8, in GradeTest with G1/G2, and in IncidentsTest with O4–O5. These codes carry no meaning to someone reading the test alone. The rest of each sentence already says what is being tested, so the codes are pure reference baggage that can go stale.

In most places I only need to delete the code and the colon that follows it, if any, then capitalise the next word. Examples are "An SMS, then an e-mail…" and "On a phone: turned while…". I prefer this to replacing each code with a feature name everywhere, because the class name already gives that context. Two spots need words because the code is part of the phrase. "G1 rules" becomes "Grade rules". "O4's form on a phone's window" on the private fatimaForm helper becomes "The incident form on a phone's window". The class Javadoc in IncidentsTest, "O4–O5: recording incidents…", becomes "Recording incidents and reviewing them."

I will not touch test method names, annotations like @Config(qualifiers = "w360dp-h640dp"), or assertions. The only way to check this is that the tests compile and behave exactly as before. Other test files probably carry the same kind of codes, so I should search for them and strip them in the same way. No new test is needed, since behaviour does not change.